In the vaccine stock list, tapping a row sometimes opens the details of a different vaccine than the one tapped, likely once the displayed list no longer matches the full loaded list (for example after filtering). Tapping a row should always open the vaccine shown in that row.

Right now the click handler in initListener takes the position from the adapter and indexes mList, which the comment calls the full list. The position is relative to what the adapter is showing. Whenever the adapter's data differs from mList, the lookup picks the wrong bean. That can happen if it holds a subset, is reordered, or was replaced without mList being updated. It can also throw if the index passes mList's size. I probably need to check where setNewData or similar is called to confirm the lists diverge, but either way the adapter is the source for the row.

The fix is to read the bean from vaccineStockListAdapter.getData() at that position rather than keeping mList in sync. The comment gets updated to match. A test should filter or change the shown list, then tap a row and check that the extra passed as "vaccine" is the displayed item.